Several classes copy the shared `MibBrowser.flag` value into a local variable and branch on it, but each class names that local differently: `IS_MIB`, `sugar`, `mode`, `f`, `i`. The ping sweep thread's `IS_MIB` is upper-case, so it reads like a constant, and it hints at a meaning the code does not bear out. Readers cannot easily tell that all these locals hold the same value. I want every local copy named consistently after the field it reads. Behaviour must stay exactly the same.

In the ping sweep thread, four methods start by copying `MibBrowser.flag` into a local called `IS_MIB`: `run`, `queryDevice`, `isHostUnreachable` and `fillRowFromSnmp`. Each then branches on whether it is zero. In `run` it decides whether the wait cursor is set, whether ping output is parsed for reachability, whether the sweep leaves early, and whether the finishing sweep restores the status and start button. In `queryDevice` and `fillRowFromSnmp` it can cut loops short. In `isHostUnreachable` it guards a return that the next statement would make anyway. Other classes do the same thing under other names: `f` in `PollToggleListener`, `i` in `ValueTooltipRenderer`, `sugar` in `TableLoader`, `SettingsSaveListener` and `ResultTableModel`, and `mode` in `TrapEntry`.

The problem is readability only. `IS_MIB` looks like a static constant and suggests a "MIB or not" meaning, yet it is just a snapshot of a shared int. Names like `sugar` and `i` say nothing at all. `i` in the tooltip renderer is especially poor, because `i` normally means a loop index. Someone tracing how `MibBrowser.flag` affects the app has to learn a new alias in every class. Naming each local `flag`, after the field it reads, makes a search across the project find every use.

I considered dropping the locals and reading `MibBrowser.flag` directly at each branch. I'm not doing that. Each method reads the field once at entry and uses that one value for the whole method. `run` executes on its own thread, so reading the field again at each branch could give different answers within one sweep if the field changes meanwhile. Keeping a single local per method keeps the current semantics exactly. Renaming it is the smallest change that fixes the naming.

Before renaming, I need to check that `flag` does not shadow or collide with anything. In `PingSweepThread` the local sits next to the `sweep` label, `stopRequested`, `owner` and `count`, and I still need to confirm the class has no field or parameter called `flag`. The same goes for each other class; `ValueTooltipRenderer` is the one to watch, since its method has many parameters. The `for` loop in `fillRowFromSnmp` uses `i` as its index. There the new name actually removes a near-clash in spirit, though the old local there was `IS_MIB`, not `i`. Every reference in a method has to move together. A missed one would fail to compile rather than misbehave, so the compiler catches any slip.

The other files change together so the convention is uniform: `PollToggleListener`, `ValueTooltipRenderer`, `TableLoader`, `SettingsSaveListener`, `TrapEntry` and `ResultTableModel`. Further classes probably follow the same pattern under other names and still need a look. A project-wide search for reads of `MibBrowser.flag` should list them. No conditions, comments or control flow change anywhere. Only identifiers change.

Since nothing functional changes, tests should confirm behaviour stays the same rather than test anything new. The project must still compile. With the flag at zero, `fillRowFromSnmp` should still blank every value column on a nonzero error status and still show an empty cell for a null value. A sweep should still restore the start button only when the shared scan count reaches 11, and `isHostUnreachable` should still treat a read failure as unreachable. Existing tests for trap sorting and result-table row removal should pass unchanged.